The game loop no longer builds against the new shared engine base class. It still refers to the old canvas, view and MIDlet names. It uses a splash image and a deferred-flush flag that are never declared. The menu scene's startup also calls a loading-step hook that the loop does not provide under that name.

I want the loop to use the engine's shared canvas and MIDlet. The loading screen should move forward one step each time a scene finishes a chunk of work. When the loop gives up after too many errors, it should say what failed and shut the app down cleanly, so that startup and loading work again.

The loop's run method draws the splash onto `canvasHost.graphics` and flushes `canvasHost`. It checks `gameView.redrawNeeded` before ticking, and it calls `appMidlet.exit()` once `errorCount` reaches `maxErrors`. The new `Engine` base exposes none of those names. It has a static `canvas` (a `GameView`), a static `midlet` (a `MID`) and a static `currentScene`. The loop also assigns `splash` and reads `deferFlush` without declaring either. I'll point every canvas reference at `canvas` and use `midlet.shutdown()` in the fatal-error branch; I still need to confirm that `MID` has that method. I'll also declare `splash`, `deferFlush` and a `transitioning` flag as private fields. I'm keeping them as instance state rather than moving them into `Engine`, because nothing else needs to see them.

The bigger gap is loading progress. `GameScreen2` runs its startup as a series of steps: it sets `Engine.state` and `substate`, calls `initLoading()`, then calls back into the controller between each chunk of work. `Engine` already holds `progress` and `progressMax`, so each step should bump `progress` and repaint. If a scene is current and `progress` is still below `progressMax`, that scene draws its own loading view. Otherwise I paint a plain screen: black fill, the viewport rectangle (`originX`, `originY`, `width`, `height`) in blue, and `drawLoading` with a percentage. I still need to check that `drawLoading` is reachable from the loop. I'll reset the clip to the full canvas first, because a scene's render may have narrowed it, and flush at the end so each step shows up at once.

There are two edge cases. If `progressMax` is zero, the percentage must not divide by zero, so it reports 100. On the last step, `progress` reaches `progressMax` and the plain bar is drawn even when a scene exists. I'm also adding a small `setScene` helper, plus a release method that nulls `splash`, `menuScene` and `gameScene` so the GC can reclaim them. A `printStackTrace` in the catch block will make failures visible before the retry or shutdown. Callers that used the old step name, and the renamed canvas flags `redrawNeeded` and `dirty`, must match. The rename of `startGame` to `switchToGame` on the controller likely needs a look in other scenes too.

Tests should pin down several things. The project must compile against `Engine`. A loading step with `progressMax` at zero should draw 100 without throwing. With no current scene, a step should draw the plain bar. With a scene and progress below the maximum, the scene's render should be used. The main loop should skip ticking and rendering while `canvas.redrawNeeded` is set. Finally, once `errorCount` reaches `maxErrors`, the error path should shut down through the MIDlet.